Opening a "news" or "video" deeplink can crash the app when no intent can be built for the given postSlug or videoEntryId. Instead, such links should be quietly skipped without launching anything, so that a bad or unmatched link never takes the app down.

In DeeplinkManager's switch on the deeplink type, the "news" case asks getNewsDeeplinkIntent for an intent from params.get("postSlug"), and the "video" case asks getVideoDeeplinkIntent for one from params.get("videoEntryId"). Both then call intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and pass the result to mApp.startActivity with no check. Those helpers can probably return null, for example when the param is missing or matches nothing. When that happens, calling addFlags throws a NullPointerException and the app crashes.

I'll guard each startActivity call with a null check and leave the helpers alone. Changing them to return a fallback intent would alter behaviour for every caller, and the call site is where the null does harm. Other cases in the switch may have the same exposure, so they still need a look. A test should feed a "news" and a "video" deeplink whose helper yields null and assert that no activity starts and nothing throws. It should also confirm that valid params still launch with FLAG_ACTIVITY_NEW_TASK.